The location tracker bottom sheet shows the wrong date and time. The stored registration time is in epoch seconds, but the dialog reads it as milliseconds, so the time shown lands in early 1970. It should show the real registration time, and its test should use seconds.

Right now LocationTrackerDialog parses vo.reg with Long.parseLong and hands the result straight to SimpleDateFormat, which takes the value as epoch milliseconds. The other comment says AccompanySocketService writes reg as epoch seconds, so the formatted "yyyy년 MM월 dd일 HH:mm:ss" string ends up near 1970. The fix is to multiply by 1000 in the dialog and update the comment. I keep it there, at the point of display, so I don't change what the service writes, since other code reading reg probably expects seconds as well. A non-numeric reg still throws NumberFormatException, the same as before.

The test in LocationTrackerDialogTest builds reg from a Calendar set to 2024-06-03 15:04:05 and currently passes raw millis. It has to pass reg / 1000 so the fixture matches real data. The expected time text then stays the same to the second, because the leftover milliseconds are dropped and HH:mm:ss doesn't show them.